This code uses its own unit sentinel, UnitValue, and a scattered set of Logger3 entry points: DEFAULT, instance, log, logError, reportFormatted and report. Kotlin callers expect kotlin.Unit from Function1 results, and the mixed logging calls make error paths inconsistent. Function results and callback code should use kotlin.Unit and one common Logger3 error/warn API.

In UiMappingFunction.invoke, the local unit is UnitValue.INSTANCE. Every case that has nothing to return, such as case 10 after logging "Fetch communication media file failed", returns that object. Since the class implements kotlin's Function1, Kotlin callers probably compare against or expect kotlin.Unit, so a custom sentinel is the wrong type to hand back. I switch the local to kotlin.Unit.INSTANCE and import kotlin.Unit. Case 10 uses Logger3.DEFAULT.error, and I point it at Logger3.INSTANCE.error instead.

The same migration runs across the sibling handlers. MultiTypeHandler, ActionConsumer4 and MultiTypeCallback swap UnitValue for Unit and move to Logger3.INSTANCE.error/warn or a static Logger3.error. ActionConsumer4's report and reportFormatted calls also become error, so the formatted-message overload has to exist. Other files that still use UnitValue or the old logger names need a look. A test should check that case 10 returns Unit.INSTANCE and that the throwable is logged at error level with the same message.